When the map screen opens, it does not centre on the user's location once a first fix arrives, and it does not report viewport movement to the screen model. The map should centre itself on first open. If no location is available, the user should get the one-time offline prompt, which opens the same sheet as the recenter button.

MapScreen currently wires the controller to the screen model in one way only: a LaunchedEffect calls controller.trackCrisisCenter and forwards each lat/lng to viewModel.onMapViewportChanged. The screen model now takes repositories, location and outbox dependencies and loads pins and hotspots for the viewport. So the screen also has to push viewport changes into it and centre the camera on the first fix. I add a second effect keyed on controller and viewModel that runs observeViewport. A third effect, keyed on controller, runs centerOnInitialLocation with the locationProvider, the collected state and a mutable prompt flag.

I keep the prompt as a flag that the helper sets, rather than letting the helper open UI itself. That way the screen maps it onto the existing showGpsOfflinePrompt, so the prompt reuses the recenter button's sheet. Keying on controller alone means centring runs once per controller and does not rerun on state changes. A test should check that a first fix centres the camera once, and that a missing fix raises the offline prompt sheet only once.